The loop that picks which resource files to download names each file entry `vers`. That reads like a version number, not a file record, and it makes the selection logic harder to follow. Rename it so the code says what it holds, and keep the download behaviour unchanged.

In DownloadActivity, the loop over `info.getFileVerInfo()` binds each `FileVerInfo` to `vers`. It then reads `vers.getVer()` and `vers.getName()`, so an expression like `vers.getVer()` reads as a version of a version. A file is selected when its version is greater than `getInitVersion()` or when `resDir + path + name` is in `skipFiles`. The selected URL, name and path are appended to the `#J#`-joined builders, and `fileTotal` is incremented. None of that logic needs to change. The only problem is readability.

I'm renaming the variable to `fileInfo`. The check-update dialog activity iterates the same `FileVerInfo` list and is getting the same name, so the two loops will read alike. Its outer `glInfo` is also being renamed, to `resInfo`. This is a pure rename of a local loop variable, so I have to catch every use inside the loop body, including the `skipFiles.contains` check and both `append` calls. There should be no behaviour change, and the existing download-selection tests, if any, should still pass unchanged.